In CountryListActivity some local variable names make the code hard to follow. The CountryItem built for each country is called `con`. The native ad unit string is called `addAccount1`, which reads like an account rather than an ad unit ID. The AdLoader is called `adLoader2`, although there is only one loader. These names should say what the values are, so the JSON parsing loop and the ad loading block can be read without guessing. Behaviour must not change.

The country list is built by looping over `countryArray`. Each pass creates a CountryItem, reads "name" and "image" into it, and sets the sim type list on it inside the inner loop over "type". The item is then appended to `items`. That object is named `con`, which says nothing. Further down, `provider.getNativeAds1()` goes into `addAccount1`, and that value is passed to `AdLoader.Builder` as the ad unit ID. The built loader is `adLoader2`, which suggests a sibling loader that does not exist in this method. None of these names is wrong in effect, but each makes a reader stop. The same kind of cleanup is happening elsewhere, for example `arrayList` becoming `companies` in CompaniesCallback and `notCatch` becoming `immediate` in NewAndUpcomingActivity.

I am only renaming locals: `con` to `country`, `addAccount1` to `adUnitId`, `adLoader2` to `adLoader`. `country` doesn't collide with `countryName`, `countryImage` or `countryObject` in that scope. `adLoader` is probably free inside onCreate, but I should confirm there is no field or other local with that name before relying on it. The getter `getNativeAds1` belongs to AdsAccountProvider, and renaming it would ripple into other callers. So the method keeps its name, and only the variable holding its result changes.

Behaviour has to stay identical, including the existing quirks the comments describe. Setting the same list again on every inner pass, and never setting it for an empty "type" array, stays as it is. So does calling `adapter.insertNativeAd(null)` on failure. No new test is needed beyond the build compiling and the screen still listing countries and loading the native ad as it does now.